The main screen still leans on helpers that are scattered and overlap. Saved login names and passwords go through one string encoder, while the user-info JSON goes through yet another password encoder, even though StringEncoder already exists. Drawer menu taps and push registration are routed through a login helper, and crash reporting is tied to an older reporter. I want one encoder used for stored credentials and user info, and menu handling kept with the UI code. Crash logs should be kept on the device in a single place, so failures can still be looked into after a crash.

Today MainActivity imports both storage.StringCodec and util.StringEncoder, but it only uses StringCodec.encode, when it saves the name and password after `task.remove(strArr[0], AppConfig.getImei())`. The drawer's item listener sends `menuCodes[position]` and `menuNames[position]`, together with a bundle whose "Back" is false, to LoginHelper.openFunction, and push registration when PushConfig is enabled goes through LoginHelper.registerPush. UserInfo's JSON writer builds a PasswordEncoder for MP. So two different encoders touch credential-like data, and a menu concern sits in a login helper.

I am collapsing these into StringEncoder in both places. MainActivity calls it statically, while UserInfo creates an instance and calls encode on it, so I still need to check that StringEncoder supports both forms. I am moving menu dispatch and registerPush onto the UI-side click handler and keeping the same arguments, so each drawer tap still opens the matching code and name, and then closes the drawer. The reporter import moves to the app.crash CrashReporter. That class keeps crash.log in the files folder. It chains to any earlier default uncaught-exception handler, and its upload only logs the file size. Its callers probably use init, saveCrashLog and uploadCrashLog, which I should confirm. It also reads DeviceProps unqualified, so I need a look at where that lives.

The main risk is compatibility. If StringCodec's output differs from StringEncoder's, entries saved earlier may no longer match what is read back, and that needs a look. Tests should pin down three things. The saved name and password must equal StringEncoder.encode of the inputs, and nothing is saved when either is empty. A drawer tap must forward the codes at the tapped position. A crash must append a line to crash.log and still reach the previous handler.